EglWindowSurface no longer compiles because it reads the display and config from EglCore under the names `display` and `config`. Those names no longer match the fields EglCore exposes, `eglDisplay` and `eglConfig`. The window surface class needs to build again so that surfaces can be created and released.

EglWindowSurface uses its EglCore in two places. It passes `eglCore.display` and `eglCore.config` to `EGL14.eglCreateWindowSurface` in the constructor path that accepts a Surface or SurfaceTexture. It passes `this.eglCore.display` to `EGL14.eglDestroySurface` in `releaseSurface`. EglCore now exposes these as `eglDisplay` and `eglConfig`, so both call sites have to follow the new names. I could add compatibility getters back on EglCore, but that would leave two names for the same state. Updating the callers keeps one vocabulary.

Nothing else changes. The instanceof guard stays as it is, `checkEglError` still runs before the null check, and `releaseSurface` still resets the field to `EGL_NO_SURFACE`. Other classes may use the old names too, so that still needs a look across the project. The main check is that it compiles. A device test should then create a surface from a SurfaceTexture, release it, and confirm the field reads `EGL_NO_SURFACE` afterwards.